The comment screens need three helpers on ResourceHelper: painterResource, ActionButton and IconButton. They are called by those names but do not exist today. Without them the screens cannot show a drawable's painter, a coloured text action button (such as the load-more or pinned-reply button), or an icon button. A disabled button must still show its label or icon but ignore taps, so a pinned reply cannot be acted on.

ResourceHelper currently offers only a lazy wrapper around kotlin.lazy. The comment content lambda already calls ResourceHelper.ActionButton with a label, an enabled flag of !isPinned, a v_2 colour built from commentsColors.primaryColor, a null modifier, the action, the composer, 0 and 8. So I need to match that signature exactly, including the trailing changed and defaults ints, even though my body does not read them. For painterResource I delegate straight to resources.ResourceHelper.painterResource, so the drawable lookup stays in one place. For the buttons I emit a "button" node through standin.compose.Emit, using the given modifier or Modifier.Companion when it is null. This is simpler than building a full Material button and matches how other helpers here draw.

The edge cases are the disabled state and a missing colour. When enabled is true, I set node.onClick to call onClick.h(). When it is false, I set attrs["enabled"] to false and attach no handler, so the label still shows but taps do nothing. A null colour becomes a 0L tint, and I pass defaults 4 to Material.text so the theme's text colour applies. The icon button draws its icon untinted with defaults 8, following the same enabled rule. A test should check three things: a disabled button has enabled=false and no click handler; an enabled one runs its action once per click; and a null colour falls back to the theme colour.